The builder for AppInfoModel keeps its own copy of every model field (token value and key, app number, and the push, advertising, info and night-push receive flags), and build() then copies each one across. Adding or renaming a field means editing the builder field, its setter and the copy step, and missing the copy silently drops the value. I want the builder to fill the model's fields directly, so each field is listed only in the model, while the fluent setters and build() keep working as callers use them today.

Today AppInfoModelBuilder declares seven private String fields that mirror AppInfoModel. Each fluent setter stores into the builder's own field, and build() creates a new AppInfoModel and assigns all seven fields one by one. That copy step is the weak point: it is a second list of every field that has to be kept in sync by hand, and a missing line compiles fine and simply leaves the field null.

My plan is to give the builder one final AppInfoModel created when the builder is constructed, have each setter write straight into that model's field, and have build() return it. As a nested class, the builder can assign the model's fields directly, and the no-arg constructor build() already uses keeps being used. I considered an all-arguments constructor on AppInfoModel, but seven String parameters in a row are easy to pass in the wrong order and still duplicate the field list. Keeping the builder fields and only tidying build() would not remove the duplication at all.

The catch is instance sharing. Today every build() call gives a fresh, independent object. Afterwards, calling build() twice returns the same instance, and calling a setter after build() changes a model that was already handed out. I need to check callers for any builder that is reused or kept around after build(); chained one-shot use is probably the norm and is unaffected. A test should set every field through the builder and check each value on the result, check that fields never set are left at their default, and record whether two build() calls on one builder return the same object.